Sorting or comparing box items by audio length gives wrong values on devices outside UTC, because a duration like "00:03:00" is read as a wall-clock time in the device's zone. Audio length should come out as the true duration on every device, and an audio item with no duration should count as zero.

Today the "audio_time_length" field in BoxItemDataSource parses the audio entity's duration string with TimeUtils.string2Millis and TimeUtils.getSafeDateFormat("HH:mm:ss"). That format probably uses the device's default time zone. Parsing "00:03:00" then yields 180000 ms shifted by the zone offset, which can even be negative, so lengths depend on where the device is. I'll build a SimpleDateFormat("HH:mm:ss", Locale.US) with its time zone set to UTC for this parse. I won't change getSafeDateFormat itself, since it is probably shared and cached for other callers that do want local time. Locale.US keeps digit parsing predictable on any device.

I'll also wrap the call in a let on duration and fall back to 0L, so a missing duration gives zero instead of whatever string2Millis does with null. BoxItemViewModel has the same audio branch, so it needs the same UTC format. A test should set a non-UTC default zone and check that "00:01:30" gives 90000, and that a null duration gives 0 in the data source.